The start-up job tests don't drive the app the way a person would. They fire listeners straight on views looked up by resource id, so a button that is hidden or disabled still "works". After each tap they idle for a fixed spell rather than waiting for what should follow. Each test class also gets to MainActivity its own way: one goes through the launcher and boot advertisement, another opens the activity by intent. I want these tests to tap what is visibly labelled on screen, wait for the concrete result, and start the app one shared way, so passing tests mean a user could actually do it.

Right now this test class has its own private launch(). It asks the package manager for the launcher intent, builds that activity with Robolectric, waits until it has started something after the boot advertisement, and opens the result as MainActivity. That part is sound. The trouble is that it is private. The home job test skips the launcher entirely by opening MainActivity from an intent built on RuntimeEnvironment's application. So two suites reach the same screen by different paths, and only one of them exercises the real start. I'll move this launcher-driven start into JobSteps as launch(), use it here and in the home test, and drop the local helper. That also frees the Activity, Application, Intent, Robolectric and RuntimeEnvironment imports. shadowOf stays, because the tests still read started activities through it.

The second problem is how taps happen. Code like text(...).performClick() or prompt.findViewById(...).performClick() calls the click listener no matter whether the view is shown or enabled. The cancel test works around this by asserting VISIBLE on the versionchecklib cancel view before clicking it. I'd rather every tap go through JobSteps.click and find its target by the label a user reads: "取消" on the update prompt, and the tab captions "宴会", "购物车", "我的" and "发现". Finding by text also stops the test depending on a third-party layout id. I still need to check that JobSteps.click refuses a view that isn't visible or enabled. If it doesn't, the explicit visibility assertion I'm dropping leaves a real gap.

The third problem is JobSteps.settle() after each tab tap. It idles and hopes the result has arrived. Where an outcome is expected, I'll wait for that outcome instead. For the logged-out tabs, that means waiting until peekNextStartedActivity is non-null, then checking that the next started activity is LoginNextActivity. For "发现", and for "我的" once signed in, I'll wait until the fragment tagged "2" or "4" exists and is visible. The fragment manager can return null before the transaction commits, so each condition has to null-check before calling isVisible. The separate isVisible assertion then folds into the wait. The check that nothing else was started stays afterwards.

The one place settle has to stay is sameVersionPromptsNothing. Here the claim is that nothing appears, and waitFor cannot wait for an absence. I'll keep settle there with a comment saying why, so it doesn't look like an oversight.

The signed-in test signs in by taps on one launch and then launches again to model a restart. Both launches go through the shared helper. The forced-update test keeps its content and cancel-related assertions and only switches to the shared launch.

The tests should pin down a few things. A newer forced version shows the prompt text with no usable cancel. A newer optional version can be dismissed by tapping "取消", which closes the dialog without finishing MainActivity. The same version shows no dialog at all. While logged out, the three guarded tabs each open login and leave no fragment "4", and home's fragment "0" stays visible. "发现" opens fragment "2" without starting anything. When signed in, "我的" shows fragment "4" directly. The other suites change the same way: the home, login, start and price tests switch to JobSteps.click, mostly on visible labels.